Tapping the update action on the home screen's What's New card currently does nothing: the handler in the main activity is only a placeholder, so users can see that a new release exists but cannot install it from inside the app. The button should download the release's APK, show the user how far the download has got, and hand the file to the system package installer. If the download fails, the user should be told why instead of being left waiting. The startup check for the latest release also needs to deal sensibly with having no network.

Right now `startUpdateFromFragment` holds nothing but a TODO, so the What's New card's update button calls into an empty method. Startup calls `UpdateManager.fetchLatest` with a lambda that caches the release in the view model and rebinds `HomeFragment` if that fragment is showing. It looks like UpdateManager now exposes callback interfaces with more than one method: `LatestCallback` has `onLatest` and `onError`, and `InstallCallback` has `onProgress` and `onError`. A single lambda no longer fits either of them, so I'm switching the fetch to an anonymous `LatestCallback`. Its `onError` stays empty on purpose. When the device is offline the What's New card just stays hidden, and showing a startup error for a background check would be noise.

For the install, the simplest feedback that needs no new layout is one indefinite Snackbar on the binding root. I reuse it for progress by updating its text through `R.string.update_downloading` with the percent, starting at 0. When progress reaches 100 I dismiss it, since the package installer takes over from there. On error I rewrite the same bar using `R.string.update_failed`, switch it to `LENGTH_LONG`, and show it again so it goes away by itself. I wrap the message in `String.valueOf` because `getMessage()` can return null. Both string resources need to exist with a format argument, and I still need to check that in the resources. I'm also assuming UpdateManager delivers its callbacks on the main thread. If it doesn't, the Snackbar calls would need to be posted to the main thread, so I want to confirm that.

A test should check three things. Progress updates change the Snackbar text. Reaching 100 dismisses it. An error with a null message still shows the failure text and does not crash. On the fetch side, an error should leave the cached release unset.